The request processors (ProfileByIdProcessor, LoginProcessor, FacebookProcessor) start their work through a method named process(). The wanted entry point is execute(). Every caller, including the splash picture task and the Google and Facebook login tasks, should use it, so that naming stays consistent across the codebase and nothing calls the old name.

Right now SplashPictureTask.doInBackground creates a ProfileByIdProcessor and calls process() on it. It then builds a LoginProcessor for GET_PICTURE with the session profile's id and calls process() again. If getBitmap() returns non-null it keeps the bitmap, and when it returns null the cache is left untouched. The processors' entry method is being renamed to execute(). So I need to change both calls here, and the same calls in GoogleLoginTask2 and FacebookLoginTask2, which run the profile, provider-login and picture loaders.

This is a plain rename. The order of calls, the isSuccess() checks and the bitmap and cache handling all stay the same. The processor classes and any other callers still need a look so that process() is not left behind anywhere. The main check is that the project compiles. A test should confirm the splash flow still loads the profile before the picture, and still leaves the cache alone when there is no bitmap.